When the login response comes back without a Set-Cookie header, parsing it crashes and the login response never reaches the caller. Such responses should still be delivered with their body. Any stored cookie should be kept only when the server actually sends one.

In parseNetworkResponse, LoginRequest2 reads "Set-Cookie" from the response headers. It splits the value on ";" and keeps the first part. It stores that in the "connect" SharedPreferences under "cookie" with commit(), then decodes the body as UTF-8. When the header is absent, headers.get returns null and cookie.split throws a NullPointerException. That exception is probably not caught by the surrounding handler, which looks aimed at the encoding error, so the response is lost.

I'll wrap only the cookie extraction and save in a null check. The UTF-8 decoding and Response.success run either way. When no cookie arrives, nothing is written, so an earlier stored cookie stays in place. I'm not writing null or an empty string, because that would wipe a session that may still be valid.

A test should feed a response with no Set-Cookie header and check two things. The body is returned, and any previously stored "cookie" value is unchanged. A second case with "sid=abc; Path=/" should still store "sid=abc".